Tests that check the location the app stored each open a cursor on the location provider, pick columns, move to the first row and stitch the values into a string by hand. The boilerplate repeats across tests and buries what is asserted. Each check should read as one short assertion.

In aReceivedLocationIsStoredNotifiedAndShown, and in the MainScreenTest that adds a dummy contact, each test queries ContactLocDetailsProvider.CONTENT_URI with its own column list. It asserts moveToFirst, then builds a space-joined string using getString, getLong or getDouble per column. Only the column list and the expected string differ. I'll move this into AppTestBase next to latestEvent. The helper takes the column names, returns the first row's values joined by spaces, and returns null when no row is stored. Each test then makes a single assertEquals. The Cursor and ContactLocDetailsProvider imports in MainScreenTest become unused and go. AppTestBase needs the provider import.

To stay generic, the helper reads every column with getString instead of typed getters. The tests must still get "1700000000000", "12.5", "77.25" and "48.1" as before, so the expected strings should not change. The helper also reads the first row without a sort order. Whether that row is really the newest depends on the provider's default ordering, which still needs a look.